On a device with no store app, tapping "rate" in the rating prompt or the remove-ads row in the skin dialog tries to open a store link that nothing can handle. Instead, the store's web page should open in the browser, and rating should still stop further prompts. Tests must be able to simulate such a device.

The rate dialog's positive button and the "ads" action in BigActivity both start a market:// intent with no fallback, so on a device without a store app the start throws ActivityNotFoundException. I'll catch that exception and start the https store page for the same package instead. In the rate dialog the DISABLED flag and dismiss() come after the start call, so recording that the user rated still happens after the fallback. The existing web-search test in StartChecksTest already sets up a browser-only device by hand. It registers a browser ResolveInfo for a VIEW intent on one URL and turns on checkActivities(true), so an unresolved intent such as the market link throws.

Rather than copy that setup into two more tests, I'm moving it into Host as a helper that takes the URL, and StartChecksTest will call it too. The new tests should pin down that the next started activity's data is exactly the web URL. For rating, a later run of launches should not prompt again.